On the visit summary detail screen, the title bar's right-hand button does nothing when tapped, so the edit and delete actions the server permits for a summary cannot be used there. Tapping it should act on the permitted actions. With a single action it runs at once. With several, the user picks one from a list and can cancel. Edit opens the summary in the edit form. Delete asks for confirmation, reports the server's reply, and closes the screen once the delete succeeds. Any other action goes to the server and its reply is shown.

Today the screen builds its rows, adds a separator under the staff section and leaves `titleRightBtn` invisible. Nothing ever attaches a click listener to it. The activity already holds an `actionlist` of `ActionVO`, and elsewhere the button is probably made visible when that list arrives. The result is a button that looks tappable but does nothing. The handler reacts to code 258 by reloading employees. It has no branch for the reply to an object action, so even a request sent from here would have nowhere to land.

The listener follows the same logic as the task. A single entry in `actionlist` goes straight to a dispatcher. With more than one, an `AlertDialog` lists each entry's `getActionname()` with a cancel button. A null or empty list does nothing. The dispatcher switches on `getType()`. "edit" opens the editor. "delete" shows the `isdelete` confirmation. Its confirm button uses the `certain` string and sits in the negative slot, with cancel in the positive slot. Confirming submits the action and sets an `isdel` flag. Every other type is submitted unchanged. The flag is needed on the activity, so I should check whether such a field already exists before relying on it.

For submission I am reusing `TransObjectActionProvider.submitiActions` from the lead module, not writing a new provider. I pass the summary `id`, `clientId`, the action type, the object type "Action", `funInfoVO` and the GPS info, and I bump `request_num` and show progress as the other requests here do. The provider probably answers with code 18 on success and -1 on refusal. Those codes need confirming against its source. For editing, I build a `TemplateComponentVO` that asks for the "Action" template with template type "2" and the `getActionObjectInitData` for this id. I open `CustomerNewFormActivity` in edit mode with the title, object type and `ishavesub`. That form already handles template-driven editing, so no new editor is needed. Setting the template type and `subbnstype` changes the shared `funInfoVO` for later requests, which I should keep in mind.

The handler then needs two branches. Code 18 toasts the returned text and finishes the activity if `isdel` is set. Code -1 needs care because the employee remover already sends -1, with a map as the payload rather than a string. So that branch clears `isdel` and only toasts when the payload is a `String`. Clearing the flag means a refused delete cannot close the screen on some later successful action.

Some edge cases hold up. `isdel` is set after the submit call, but the reply arrives through the handler later, so it is set in time. Cancelling the chooser or the confirmation sends nothing. The edit result comes back with request code 10. Whether the screen refreshes after an edit depends on the existing `onActivityResult`, which still needs a look.

A test should walk the delete path end to end. It opens the summary, taps the title's right text, and checks that the dialog lists exactly 编辑 and 删除. It picks 删除, answers `submitObjectAction` with flag 0 and "已删除", and confirms through the negative button. Then it asserts that WA00049/submitObjectAction went out with id V001 and actiontype delete, that the toast reads 已删除, and that the summary is no longer the top activity.